When a student has an observation record that carries the teacher's remark but no marks yet, the observations screen does not show that remark. The same happens on the qualities page when the quality ratings are missing. This is a real case: a teacher may write a note before entering marks or ratings. The wanted result is that each page shows the teacher's remark, with the chart simply left empty. A student with no observation record at all should still see empty charts as today. A test should cover the remark-without-marks case.

Both observation fragments follow the same path when their data arrives. They take the data object and build a list of chart entries. If getStudentTestResult() is null they use an empty list. Otherwise they pass the nested collection straight into the view-model conversion: getSubject_marks() for academics, getQualities() for qualities. They hand the list to the chart, and only after that set the performance statement. So the remark is written to tvPerformanceStatement only if the conversion finishes first.

When the record exists but its subject_marks or qualities field is absent, the guard passes and the conversion gets a null collection. It probably iterates over it and throws before the statement line runs, so the teacher's note never shows. The existing test for a student without observations removes the whole record, which leaves the test result null. That means this gap has no coverage.

The simplest fix fits the code's existing pattern. I'll extend the same ternary in each fragment so a null inner collection also gives an empty entry list. I could instead make getStudentAODataEntryList and getStudentQODataEntryList accept null. But the call site already owns the "nothing to chart" decision, and keeping both null checks in one condition keeps the two fragments alike. The academic conversion has a side effect: it posts the highest and lowest subject names. When marks are missing it won't run, so those labels stay as they were. That seems right when there is nothing to rank. An empty but present collection already goes through the conversion and is left alone.

The test class needs a small cleanup first. The two existing tests each sign in as aarav.patil and build StudentAcademicObservationActivity with a BUNDLE_STUDENT_ID extra. One reads the ID from the shared preference user_ID, and the other hard-codes "1001". I'll pull this into one helper that signs in and opens the screen the way the profile screen does, using the stored user_ID. The empty-charts test then uses the signed-in ID rather than a literal. That is probably the same value, since its server fixtures are filtered on ForStudentID "1001" and aarav is the signed-in student. That test's waits on the two server endpoints and its empty-chart assertions should behave as before, but I'll run it to confirm.

The new test edits the server fixture for student 1001. It removes subject_marks from the academic observation and qualities from the quality observation, then opens the screen through the helper. On each page it waits until tvPerformanceStatement is non-empty. It then asserts the exact remark stored in the fixture: "Strong in Mathematics; needs regular revision in Social Studies." for academics and "Creative and cooperative; should be on time more often." for qualities. Waiting on the statement text rather than on server hits matters. The point is that the statement gets set at all, which is what fails today.

I won't assert on the chart contents in this test, since the existing empty-charts test already covers that shape. Adding the check here would mostly repeat it. If the data classes have other optional nested fields, they may need the same care later, but that is beyond this fix.